The crusher and smeltery keep processing when their output slot already holds a full stack of the product. Input is then probably consumed with nowhere for the result to go. Each machine should stop taking input while its output slot is at the product's maximum stack size, and carry on once the player empties that slot.

Every recipe branch in the crusher procedure and the smeltery tick procedure allows work when the output slot is empty or already holds the matching item. None of them checks how many matching items are there. A slot holding 64 of the product therefore still passes, the input is taken first, and the output is written after. That write has no room to land. Capping the output count at the write step would not help, because the input has already been taken. The fix belongs in the guard. Each branch gets one more condition: the output slot's count must be below the product's `func_77976_d()`. I use that method rather than a hard-coded 64 so the limit follows each item's own maximum.

There are several branches: star fragment, labradorite, meteorite and more on the crusher, and copper-tin alloy (twice) and hardened tekkite on the smeltery. Each needs the check against its own product, and I will make sure none is missed. I will keep the existing per-call tile-entity lookup style.

The test should fill the output slot to 64 and then tick each machine once. It should assert that the crusher's tekkite ore input and the smeltery's tin input both stay at 2, and that both output slots stay at 64.